The save-picture permission check in PictureBrowserActivity names the storage permission as a hand-typed string literal. A typo there would compile fine and silently make the check always fail. The app should use the platform's own permission constants instead, here and at the other permission and intent-action call sites, so mistakes are caught at compile time.

In PictureBrowserActivity's onSave callback, I ask the PackageManager whether the write-external-storage permission is granted. I pass the raw string "android.permission.WRITE_EXTERNAL_STORAGE" to checkPermission. On devices below API 23, or when the grant is present, the save goes ahead directly. Nothing checks that string. If it is misspelled, checkPermission just reports the permission as not granted, and on API 23 and up the save would never run straight away.

The fix is to swap the literal for Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The value is the same, so the SDK branch and the grant logic stay exactly as they are. I am applying the same cleanup across the project: the CAMERA and storage checks in the fragments, Intent.ACTION_VIEW, and TelephonyManager.ACTION_RESPOND_VIA_MESSAGE for the floating-service action. WebViewFragment also needs the Manifest import, which I still need to confirm. There is no behaviour to test beyond the build compiling. A quick manual save on a device with storage granted should still write the picture.